The live loop only keeps the fuel ledger and the eco score for each car. The learning stores for battery history, coolant profile, speed calibration, driving coach and performance are not wired into it. The screen monitors show fresh throwaway instances or empty placeholder state, so nothing the car teaches is saved or shown. Each vehicle's learned data should be fed, persisted and displayed from one per-car owner.

Today TelemetryHub holds the stores it is handed but builds only a LiveEcoTracker and its own FuelTracker(priceStore). The view model's monitors compensate by building a new BatteryHistoryRepository and a new PerformanceHistoryRepository the first time they are accessed. They also use bare MutableStateFlow placeholders for eco score, overheat watch and speed calibration. None of these instances is the one receiving readings, so the monitors cannot reflect learning. VehicleDataSync already owns all six records and flushes each one in isolation. I'll have the hub construct it once from its stores, a LocationSource built from preferences.context, and the shared scope. I'll make fuelAccount a getter onto its dataStore rather than keeping a second FuelTracker. Otherwise two ledgers would diverge and only one would get onSessionStart and flush.

VehicleDataSync's fields need to become public, and the stores gain the names it calls. One edge case is that onSessionStart is launched in scope. Because of that, it is not ordered before the first saveReading or syncAll call. A test should assert that monitors and fuelAccount hand back the very instances inside vehicleData, and that fuelAccount returns the same tracker across calls.